The task detail screen parses each task from the server's JSON, but its local variables and list map keys still use old, misleading names such as batholithNo, motorcycleType, furlAddress and telephpneNumber. The server fields are vin, carTypeName, takeAddress and takeTelphone. Please align the names with those fields so the list code is readable and consistent, while the screen shows exactly the same text as before.

Right now the loop over jsonArray reads vin, carTypeName, takeAddress, takeUser and takeTelphone, but stores them in locals named batholithNo, motorcycleType, furlAddress and telephpneNumber. It then puts them in the map under "task_batholithNo" and "task_furlAddress". Those names say nothing about the data, and the misspelled phone variable makes the code harder to follow. I'll rename each local after the JSON field it comes from: vin, carTypeName, takeAddress, takeTelphone. I'll keep takeName, since it already reads clearly. The combined string becomes Str_vin_type, and the map keys become "task_vin" and "task_takeAddress". "task_takeName" stays unchanged. The formatting doesn't change: two values joined by four spaces, as the existing comment describes.

Renaming the map keys is the risky part. Any adapter that reads this map, probably a SimpleAdapter with a from-key array, has to switch to "task_vin" and "task_takeAddress" in the same change. Otherwise those rows render blank without any error. I still need to search the project for other readers of "task_batholithNo" or "task_furlAddress", for example click handlers that pull values out of listData. A test, or a quick check by hand, should confirm that a sample JSON item still produces "VIN    type" and "name    phone", and that the address shows under the new keys.